The home screen no longer fits the rest of the app. It still uses the old base activity, preference store and ad view model, and its tab switching goes through an unclear helper. Worse, the interpreter tab cannot be reached: tapping it in the bottom navigation changes nothing. A saved interpreter selection would also break startup. The home screen should work with the project's current base classes, preferences and view model, and let the user switch freely among translator, interpreter and more. Back should still return to translator before exiting, and ads should still be cleared on resume when the stored flag asks for it.

Today `HomeActivity` extends `BaseActivity<ActivityHomeBinding>` under a plain `@AndroidEntryPoint`. It reads and writes through `getPreference` and `putPreference`, and gets its ad view model from the `viewmodel` package. All three fragments go into `fragmentContainerView` on first creation and are then shown or hidden. That work goes through `a_2(supportFragmentManager)` with calls named `d`, `l`, `i` and `c`, which is hard to read or check. Only `translatorFragment` and `moreFragment` have branches, both in the startup `when` and in the navigation item listener. So selecting the interpreter item leaves the current tab and `currentFragmentId` alone. If a saved state ever carries the interpreter id, `currentFragment` stays null and the `currentFragment!!` in the first transaction throws.

I move the imports to the project's current homes. `BaseActivity` comes from `com.branetor.apps.ui.activities.base`, `BillingManager` from `core.billing`, and `PreferenceRepository` from `core.preferences`. The view model is `HomeViewModel`, imported under the alias `AdViewModel` so the `viewModels` delegate and the rest of the file keep their names. The preference calls become `get` and `put`. The remote config field is `Home_Click_Int_H`. The binding hook I override becomes `bindListeners`, and `currentFragment` is typed `BaseFragment<*>`, since the base fragment is generic now. For Hilt, I declare `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_HomeActivity`, passing the inflater through. That matches how `TranslatorFragment` is now declared against `Hilt_TranslatorFragment`. The generated singleton component probably needs `HomeActivity_GeneratedInjector` on its activity component, as it already has the fragment injectors.

For the fragment transactions I could keep the `a_2` wrapper and just add an interpreter branch. But its single-letter methods and the extra `1` argument to `d` make it hard to be sure what each call does. I use `supportFragmentManager.beginTransaction()` with `add`, `show`, `hide` and `commit` instead. The tags "translater", "interpreter" and "more" stay as they are. So does the rule of adding only when `savedInstanceState` is null, so recreation doesn't duplicate fragments. Then I add the interpreter branch in both places. At startup `currentFragment` becomes `interpreterFragment`. In the listener the current tab is hidden, the interpreter is shown, and `currentFragmentId` is updated, the same as the other two.

The resume hook called `refreshAds()` on both fragments when `isBillingRequire` is true. It now calls `clearAdsIfBillingRequired()` on the translator fragment and `hideAds()` on the more fragment. I still need to check that both fragments really expose those names. The translator fragment already clears `homeInterstitialAd` and `exitNativeAd` behind the same flag. The `as Boolean` cast and the surrounding try/catch stay.

Edge cases: the back handler still selects translator from any other tab, and that now includes interpreter. It runs through the listener, so the new branch has to hide the interpreter correctly. A stored `currentFragmentId` outside the three ids would still hit the `!!`. The comments that say only translator and more have branches are now out of date and need a look. Other users of the old `getPreference`, `refreshAds` or `bindViews` names elsewhere probably need the same renames.

A Robolectric test should start `HomeActivity` and idle the main looper. It should check that exactly three fragments sit in `fragmentContainerView`, that only `TranslatorFragment` is visible, that "showFirstScreen" reads true through `PreferenceRepository`, and that the notification permission was requested. Then it should select each tab through `bottomNavigation`, interpreter included, and check that only that tab is visible. Last, it should press back and check that translator is visible again.